The buy-combine product screen no longer agrees with the quick-add-to-basket sheet it opens. Its call uses argument names (selected id, quick-add argument, PDP navigation, success message, parent long code) that differ from what the other screens now pass. This keeps the module from building, or at least leaves this screen out of line with the rest. Align this screen with the shared parameter names so it builds and behaves as before: detail navigation, the success message after adding to the basket, dismissal, and the timed confirmation dialogs.

In BuyCombineScreenView, the quick-add sheet is opened with selectedQuickToBasketId, argumentForQuickAdd, onNavigateToPdp, onShowSuccessMessage and parentProductLongCode. The other callers of QuickAddToBasketScreen, in the similar-products and image-search screens, are moving to one set of names: productId, argument, onDetailClick, onAddedToBasket, onDismiss, parentProductId, offset, navToNext and referrerModel. So this call site is the odd one out. It probably fails to resolve against the composable's real parameter list. The fix is to rename the arguments here and leave the values alone. The id still falls back to an empty string when selectedQuickToBasketId is null. onDetailClick still builds NavSources.NavDetailScreen from the variant index. onAddedToBasket still forwards the message as BuyCombineEvent.ShowSuccessOnQuickAddToBasket. onDismiss still sends CloseDialog. parentProductId receives viewState.parentProductLongCode unchanged.

I will not add adapters or keep the old names alive on the composable side. Several screens are converging on one signature, and a single naming scheme is easier to keep consistent than per-screen aliases.

One nullability detail needs a check. Elsewhere, BuyCombineProductsItem now passes parentProductLongCode.orEmpty(), so the view-state field is probably nullable. I am passing it straight into parentProductId, so that parameter has to accept null. If it does not, I will need orEmpty() here too.

I also want the two CustomTimedDismissDialog calls to pass their body as a named content argument instead of a trailing lambda. The call then binds correctly even if content is not the last parameter. The 3000 ms basket confirmation and the 2000 ms stock-notify success keep their durations and their onDismiss of CloseDialog. CartConfirmationBar keeps its order of switching tab, sending analytics, then closing.

Compilation is the main check here. Beyond that, a UI test should confirm three things. A quick-add success produces ShowSuccessOnQuickAddToBasket with the returned message. Tapping detail navigates with the chosen variant index. Both timed dialogs still dismiss themselves through CloseDialog.